The helpers in the settings-screen Kotlin file have names that are clumsy and inconsistent. The one that pads a modifier on chosen sides is called paddingLeftTopRightBottomDefaults. It is used all over the app: the remote's direction buttons, the AC dispatch captions and columns, and the remote row column. Its name spells out every parameter and reads poorly beside its sibling helpers, which are also being tidied. I want clear, consistent names at every call site so the UI code is easier to read and maintain. Padding and layout must stay exactly as they are now.

In the remote buttons lambda, the up, down, left and right buttons each wrap their aligned, 72-sized box in SettingsScreenKt.paddingLeftTopRightBottomDefaults. Each call passes four floats and a trailing int. Up puts 4.0 in the second slot with 13. Down puts it in the fourth slot with 7. Left puts it in the first slot with 14. Right puts it in the third slot with 11. The int seems to select which sides fall back to defaults, so only the side given 4.0 is actually applied. The logic is fine. The only problem is the name, which lists every parameter and matches none of the other helpers in that file.

I want a straight rename to paddingSidesDefault, with the signature and argument order kept exactly. The code also suggests an easier route: keep the old name as a thin alias or add an overload. I don't want that, because it would leave two names for one operation, and this clean-up exists to remove that kind of noise. The comment above the up button describes which slot holds 4.0 and the trailing int for each call, and it stays accurate because the arguments are unchanged.

Every caller has to move in the same change or the build breaks. That includes the dispatch lambda's captions and its column with 6, 10 and 12 top padding, and the remote row column with 24 bottom padding. The same pass renames sibling helpers in that file: paddingHorizontalVertical, EMPTY_SERIALIZERS, SettingsScreen, failedState, checkArity and mutableSharedFlow. Their callers need updating too, and a project-wide search should confirm that no old names remain. The check that matters is compilation plus unchanged layout. A UI or snapshot test should confirm that each direction button keeps its 4 dp inset on the same single side and that the caption and column paddings match the current values.